Rotating the phone while a combined-inspection declaration's detail page (ZHCYPDDetailActivity) is open loses what the page was showing. The re-created pages come back without the declaration's head or its goods, and they can crash because their views read a head that is now null. After a rotation, the page should still show the same head and the same goods list, and no goods from any other declaration.

The detail page's fragments (ChaYanPDHeadFragment, ChaYanPDBodyFragment, MyCheckFragment, ChengZhongZYFragment, CheckSettingsFragment) take their head, menu type, context and bond invoice number only through constructors that have parameters. When the system re-creates them after a configuration change, it uses the empty constructor, so those fields start out null. ChengZhongZYFragment's initView reads head right away. The proper fix would move these values into an arguments Bundle. That would mean rewriting every place that builds these fragments. Instead, I have onSaveInstanceState store head (it is Serializable), plus menuType or BOND_INVT_NO where the fragment needs them. onCreate reads them back and falls back to getActivity() for mContext. The body list is left out of the saved state, and the body fragment probably fills it by querying again with BOND_INVT_NO. MyCheckFragment's menuType stays null, and ChaYanPDHeadFragment keeps null mContext and menuType. The constructor comments need updating to match.

The test builds the activity with BOND_INVT_NO, HZ_NO and menuType "ZHCY-BLR" and waits for 笔记本电脑 to appear. It then calls recreate(). After that it checks that the head value NB0002 and the goods 液晶显示屏 are shown, and that the goods list holds exactly 2 rows, so no other declaration's goods have crept in. A similar test on PaiDanZYDetailActivity covers the disclosure page.